Logging in the account migration code and the related sync and calendar helpers goes through methods with single-letter names such as c, d, e and b. Nobody reading a call can tell whether it reports progress, a warning or an error, and severity is easy to get wrong when adding new messages. These calls should use the standard slf4j level methods, with each message at a level that matches what it reports. Message texts and migration behaviour should stay exactly as they are. The point is that the logs become readable and maintainable.

In the migration routine, every message goes through the `log` object using opaque one-letter methods. Progress messages such as "---Account migration starting---", "Found {} old accounts.", "Created account: {}" and "Calendar updated: {}" use `c`. Conditions that are odd but survivable, such as "Account was already created." and "Calendar not migrated!", use `d`. The failure path, "Account could not be created.", passes the caught exception to `e`. The early-out "No account migrating needed." uses `b`. The same letters appear across the sibling classes, and in the export sync class even the logger's declared type and factory are written as `org.slf4j.b` and `org.slf4j.c.a`. It is unclear what those names mean, and that is the problem: a reader cannot see the level of a call.

I work out the level of each letter from how it is used, because nothing in the names says it. `e` always takes a message plus a `Throwable` on failure paths ("Deleting schedule failed.", "Schedule could not be saved."), so it maps to `error`. `d` carries messages like "Multiple calendars have same account name..." and "This should have not happened...", which fits `warn`. `c` carries routine progress, which is `info`. `b` carries detail such as "Exporting: {}", "Found [{}] calendars." and the no-op migration message, which is `debug`. Applying one consistent mapping everywhere is better than judging each call on its own. It keeps the change mechanical and easy to review, and it avoids quietly moving messages between levels in a change that is only about naming.

The alternative would be a small wrapper with readable names over the existing object. That would add a layer for no gain and still leave the declarations unclear. Moving the export sync logger to `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same name string gives every class the ordinary API directly. I still need to check how `log` itself is declared in this file and in `AccountHelper` and `CalendarTools`, so that those fields end up typed as `Logger` too. The method renames only compile if they are.

On edge cases, the placeholder messages keep their `{}` arguments and argument order, so formatting does not change. The `error(String, Throwable)` overload still records the exception from `createAccount`. I leave every message text as it is, to keep the scope to levels only. I also have to be careful not to sweep up unrelated single-letter calls. `getSardine().b(href, ...)` in the export code is a WebDAV client call, not logging, so it stays. Control flow in the migration does not change: the `continue` after a failed calendar move, the deferred deletion of `unusedAccounts`, clearing the URI on `reusedAccounts`, setting `result` and calling `preferences.resetAccountMigrated()`.

Besides this file, the same rename is needed in `AccountHelper`, `ExportSyncUtils`, `CalendarTools` and probably other classes that use the letter methods. Each of them has to be checked so nothing is left calling the old names.

For testing, the main guarantee is that the project compiles with no remaining letter-method calls on loggers. Beyond that, a test for the migration could attach a capturing appender. It would assert that "---Account migration starting---" and "---Account migration finished..." appear at info, that a failed calendar move produces "Calendar not migrated!" at warn, and that the no-migration path logs at debug. The same test should confirm that the migration's return value and side effects are unchanged.